Several SpriteBase fields have misleading names. The score awarded on defeat is stored in heightOffset, defence in targetX, and the attacker's strength in offsetX. This makes the combat and scoring code in TowerEnemy and its related sprites hard to read. They should be renamed to say what they hold, with no change in behaviour.

Today TowerEnemy.onDeath refills the player's hp and awards this.heightOffset as score. Its init sets targetX from player.offsetX minus 6. Both fields are misnamed. heightOffset is really the kill score, as Tree's 350 and EnemyGate's 30 show. targetX is the defence that damage is reduced by. offsetX on the player and enemies is their attack value. The same pattern shows up in the shared helpers: offsetFromTarget really computes damage, attacking really marks being hurt, hidden marks a strike in progress, and player.currentSpeed is the current attack.

I'm doing a straight rename to score, defence, attack, damageFrom, hurt, striking and currentAttack. I'm not adding accessors or new fields, so the behaviour stays identical. The rename has to land in SpriteBase and in every subclass together: TotemSprite, EnemyGate, Tree, EnemyActor, MinionSummoner, and probably the player class too. Otherwise the build breaks. Any remaining uses still need a search. A test should confirm that killing a TowerEnemy still refills hp and adds the same score, and that its defence is still the player's attack minus 6.